Many style and site getters on AppThemeInstance carry an unexplained "2" suffix, for example getRadioChannelStyle2, getTopicDetailStyle2 and getSiteId2. The names are confusing and make the theme API harder to read. They should use plain names, and every caller across the app should keep working unchanged.

In NewsRouter, two decisions read theme values through the suffixed getters. One checks getRadioChannelStyle2() == 1 with rtfType 2 and then opens a channel page instead of a player. The other checks getTopicDetailStyle2() == 1 to choose between /news/TopicDetailBActivity and /news/TopicDetailActivity. The "2" suffix says nothing about behaviour, so I am dropping it across AppThemeInstance: getSiteId, getRadioChannelStyle, getTopicDetailStyle, getChannelSubscribe, getRegionLevel and the other suffixed getters. I am renaming rather than adding aliases so that there is only one name per value.

This is a rename only. The bodies stay the same, including the default AppStyleData fallback, so the comparisons against 1 behave exactly as before. Every caller has to move in the same change or the build breaks. That includes RftVodListFragment, ChannelFragmentFactory, LocalDataManager's cache keys, StreetSelectionFragment and the internal getShareAppId. Renaming getSiteId2 does not change any cache key string. A compile of the whole project, plus a check that the routing picks the same activity for style 1 and for other values, should pin this down.